The account management screen no longer builds against the rest of the project. It imports the app cache, the user session, the activity-result type and the event bus from packages that the project does not provide. It reaches into its data binding through view names that do not match the layout. It also implements and calls view and presenter methods under names that the shared view interface and the presenter do not declare. The screen should compile and keep its current behaviour: the sub-account list, the count text, the identity and authorize buttons, the message badge and the reload after a permission result.

Today the activity pulls in AppCache, UserSession and ActivityResult from the packages cache, common and support. It takes its event annotation and bus from a bus package as EventHandler and MessageBus. Neighbouring screens that change alongside this one use app.cache.AppCache, app.session.UserSession, e8.ActivityResult and greenrobot's EventBus. So these imports are probably the only reason this file fails to resolve those types. Other code uses the same EventBusMessage type through EventBus.getDefault(), and the sticky-event handling elsewhere does the same. That tells me the bus this activity registers with should be greenrobot's, with its Subscribe annotation on onEvent.

The binding accesses are the second source of breakage. The activity refers to countText, infoLayout, infoText, headerText, cancelIdentityButton, authorizeButton, mainAccountLayout, recyclerView and titleBar. The generated AccountManageBinding probably exposes tvCount, llMain, tvParentInfo, tvLoginType, btnUnregister, btnChangeType, llSubList, recycler and topBar. Other screens use topBar for the title bar too, which supports that reading. I will map each use one to one and keep what is done with each view unchanged. llMain is made visible and tvParentInfo is given the name in showUserAdded. tvLoginType gets the name in showUserDeleted. llSubList is shown only for a main account. The two buttons keep their existing click handlers.

Third, the view callback is declared here as showUsers, but the list view contract used by other screens is showList. CustomerActivity uses the same name for its list callback. The presenter call execute3 has an unclear name and does not match what the presenter offers, which is loadAccount. It is called in two places: at the end of setup and in onActivityResult when the request code matches. Both have to move together, or a permission round trip stops reloading the list. I could add forwarding methods or keep aliases on the presenter instead. But that leaves two names for one operation, and it is not how the sibling screens were brought in line. Renaming at the call sites is the smaller and clearer fix.

I want to keep some edge behaviour intact. Registration with the bus happens in setup, and unregistration happens in onDestroy before super.onDestroy. Both must target the same bus, or events could reach a destroyed activity. The badge icon is still tagged "msg". onEvent looks it up by that tag and toggles it on AppCache.unreadCount > 0, and it is only added when the user is a main account. For a sub-account, findIconByTag probably returns nothing, so I should check that setBadgeVisible tolerates a null view. Whether ThreadMode already resolves to greenrobot's enum also needs a look, since only the annotation import is changing.

Beyond this file, the layout ids, the view interface and the presenter must actually carry the names I am switching to. These probably belong to the same wider alignment, along with the e8 and app.session packages. I should confirm that before relying on them, and grep for any other caller of showUsers or execute3.

For verification, the first bar is a clean build of this activity. After that, a test should confirm three things. showList with three users and SubMax of five sets the count text ending in "(3/5)". An UNREAD_COUNT message on the main thread flips the badge according to unreadCount. A matching request code in onActivityResult triggers loadAccount once, and a non-matching one does not.